The view imports LocationUtils under the alias RegionHelper, so the click handler calls RegionHelper.isEmeaRegion(). That hides where the region check lives and makes it harder to find by search. Call sites should use the utility's real name, LocationUtils, so the code reads plainly and stays consistent.

At present the file imports app.location.LocationUtils with the alias RegionHelper. The alias is used in the click handler of RapidVerifyCancelAlarmView: when the learn_more_helpshift_image_view is tapped, it calls RegionHelper.isEmeaRegion() and then starts the external activity with "387". Nothing in that path needs a second name. A reader searching for LocationUtils usages would miss this call. So I will drop the alias and call LocationUtils.isEmeaRegion() directly. The return value is still discarded, as it is now, so behavior does not change.

Before removing the alias I need to search the rest of the file for other RegionHelper references, because any that remain would stop compiling. I also need to check that no other import in this file already binds the name LocationUtils, which would cause a clash. A compile of this module is the main test. An existing click test on the learn-more image, if there is one, should still see the "387" launch.